Deleting a new interim root record model that has never been stored only sets its deleted flag. Nothing tells the rest of the record model system, so its pending creation and queued relationships can still be acted on. Deletion should be announced exactly once, so the pending work is dropped.

Right now `RootNewInterimRecordModel.delete()` sets `deleted = true` and stops. No `RecordDeletedEvent` goes onto the manager's event bus, so listeners never learn the model is gone. That probably includes the transaction manager, which tracks pending creations and side links whose target is not stored yet. Calling it again has no further effect. The model is interim and new, so deletion should mean "forget it". Whoever queued work for it has to be told.

I'll keep the flag and post `new RecordDeletedEvent(this)` through `recordModelManager.getEventBus()` on the first call only. A guard on `!deleted` makes repeated calls harmless and avoids duplicate events that listeners might not expect. Listeners can throw, and the flag is set before the post, so a failing handler leaves the model marked deleted. A test should delete a new interim model twice and assert a single `RecordDeletedEvent`. After storing, no record should be created and no side link should be written for it.